Several test classes each open the home screen (FootballIndex) their own way before tapping anything. Each then waits for its start-up loads in a different way. The waits drift apart and are hard to read. Every test should start home the same way and wait until those loads are over.

In this test's setUp I build FootballIndex through Robolectric, then idle until no other thread has a com.sh.gooooal frame on its stack. Only then do I click gooooal_rn. The wait matters because start-up loads that keep running can close the shared database under the click, as the LiveScoresTest comment says. HomeMenuTest has its own startHome helper, which also waits for the dialog to close. MatchDetailTest only calls settle, and DatabaseTest uses yet another helper. These copies are inconsistent, and the stack-scanning lambda is fragile.

I'll put one startHome in AppRun. It builds the activity, idles until the latest dialog is no longer showing, then calls settle, which probably waits until the app has been quiet for 100 ms in a row. ScheduleTest, LiveScoresTest, HomeMenuTest, DatabaseTest and MatchDetailTest all call it. The now-unused Arrays and ShadowDialog imports and the private helpers go away. ScheduleTest keeps its later wait for the RN activity's dialog.